The Camera2 scanning path no longer lines up with the document parsers. Several parsers now expose their entry points under more descriptive names, and the bank card parser has been rewritten. As a result, the Camera2 controller's per-type dispatch calls methods that no longer exist.

The Camera2 path should build again and keep sending each recognition type to the right parser with the same text and fallbacks as now. That covers ID card front and back, licence plate, bank card, invoice and driving licence. Camera2 scans must keep producing results.

Today the recognition callback in Camera2Controller branches on config.getRecognizeType() and hands result.mIdResult or result.mResult, plus the bitmap and the OCRResult, to a singleton parser. For the ID card front it tries ForeignIdCardParser.parseFront and, if that returns false, calls parseFrontFallback. The back goes to parseBack. A licence plate, only when the frame rect is non-null, runs LicensePlateProcessor.process on mResult and, if that attempt fails, again on mIdResult. A bank card goes to BankCardBins.parse, an invoice to InvoiceProcessor.instance.parse, and a driving licence to DrivingLicenseParser.instance.parse.

Those parsers have moved to intent-revealing names. The ID card parser separates the mainland front from the foreign card as parseIdCardFront and parseForeignIdCard, and uses parseIdCardBack for the back. The plate and bank card processors use recognize. The invoice and driving licence parsers use parseInvoice and parseDrivingLicense. BankCardBins is now a fresh class whose recognize method does the following:
- picks a 16–19 digit number that passes a Luhn check;
- maps the first six digits to an issuing bank, or falls back to a bank name printed on the card;
- returns true only when it has called back.

I could keep the old names as thin aliases inside each parser so the controller needn't change. I'd rather not leave two names for every entry point, and the new names read better at the call site, where the front/foreign fallback now says what it does. So I'm renaming the calls in place and keeping the arguments and control flow exactly as they are.

Edge cases to keep intact:
- The front-then-foreign fallback still depends on the boolean from the first call.
- The plate's second attempt on mIdResult still runs only when getFrameRect() is non-null and the mResult attempt returns false.
- The bank card's return value is still ignored.
- The trailing false argument to the plate and driving licence calls stays.
- BusinessLicenseParser.parse is untouched.

Any other camera controller or caller using the old method names probably needs the same update and should be checked.

A test should drive each recognition type and pin down three things:
- the right parser method receives the right text field (mIdResult for ID cards, mResult for the others);
- the foreign-card path runs only after the front parse returns false;
- the plate is retried on mIdResult under the same condition as before.

For bank cards, it should also confirm that a Luhn-valid number yields bankCardNo and an invalid one yields no callback.